The file with the stateless builders that turn raw log values and FIT messages into domain objects also opens with a set of general conversion helpers: the invalid-temperature constant, an instant-range check, epoch-to-UTC conversions, semicircle-to-degree conversion and temperature decoding. These have nothing to do with any one builder. They are hard to find, and their imports sit unsorted above the rest. I want these helpers kept apart from the builders, still in the same package, with the same behaviour and no change for callers. Two processors also have a stray logger doc comment at the end of the class; it belongs on the logger property.

Right now the builders file declares `invalidTemperature` at the top level, before the doc comment that introduces the builders. Next to it sit the internal extensions `OffsetDateTime.isBetween`, `Long?.toOffsetDateTime`, `DateTime?.toOffsetDateTime`, `Int?.degrees` and `Byte?.decodeTemperature`. Their imports (`DateTime`, `Fit`, `SemicirclesConverter`, `toEpochSeconds`, `Instant`, `OffsetDateTime`, `ZoneOffset`) were placed above the alphabetised block. The result is a file where general utilities and message-specific builders are mixed together.

I'll move these declarations unchanged into their own file in `com.garmin.health.domain.utilities`. Because the package stays the same, Kotlin callers keep resolving them without new imports, and the `internal` visibility still scopes them to the module. I could instead make them members of a builder object, but that would force call sites to qualify them and would tie generic helpers to one builder. One thing still needs a look: `invalidTemperature` is public, and moving it changes the JVM file facade class. Any Java caller that reaches it through the old facade would have to be updated.

In the builders file, `DateTime` and `SemicirclesConverter` are probably no longer needed once the helpers leave. `Fit`, `toEpochSeconds`, `Instant`, `OffsetDateTime` and `ZoneOffset` probably are still used by the builders themselves. I'll keep those and slot them into sorted order rather than drop them, then let the compiler confirm. In `StressProcessor` and `RestingHeartRateProcessor`, the KDoc describing the logger dangles at the end of the class body. I'll attach it to `LOGGER`, where it describes the logger named by the simple class name.

Tests should pin the moved behaviour:
- `isBetween` returns true at either endpoint when inclusive and false at both when exclusive. Because it uses `isEqual`, it matches the same instant at a different offset.
- `toOffsetDateTime` keeps null as null and yields UTC from epoch seconds.
- `degrees` returns null for `Fit.SINT32_INVALID`.
- `decodeTemperature` returns null for both `Fit.SINT8_INVALID` and 127.